The splash screen starts watching network connectivity and never stops. After the screen is closed, the subscription keeps running and can still call back into the finished activity when connectivity changes. That leaks the activity and risks callbacks against a dead screen. Network watching should end when the splash screen is destroyed.

Right now the splash activity calls ReactiveNetwork.observeNetworkConnectivity(this), subscribes on the io scheduler, observes on the main thread and passes each change to onNetworkStateChanged. The error handler is empty. The result of subscribe() is thrown away, so nothing can cancel the stream. The observable holds the activity as its context, and the method reference holds it too. Once the activity finishes, the stream probably keeps it alive and can still fire onNetworkStateChanged on a destroyed activity.

I'll store the returned Disposable in a field and dispose it in a new onDestroy override, before super.onDestroy(). The field can be null if destruction happens before the subscription is set up, so I'll check for that. I'm not disposing in onPause, which the class already overrides, because the subscription is created in its own place. Tearing it down on pause could leave the screen with no watcher after it resumes, unless I also re-subscribed. If the subscribe call can run more than once, an earlier disposable would be overwritten and lost, so I still need to check where it is called. A test should confirm that after the activity is destroyed, connectivity changes no longer reach onNetworkStateChanged.